The xlsx export of a board produces workbooks whose drawing parts are broken. The notes drawing holds the notes' raw text representations, and the captures drawing holds bare capture UUIDs, so neither sheet shows its pictures. Note text cells are placed by each group's stored index rather than by where the group sits in the export, so they can drift away from their group's column. The exporter also cannot be handed an ordinary output stream, which makes it awkward to call and to test. The export should write valid picture anchors for every note and capture, place cells consistently, and accept a standard `java.io.OutputStream`.

Right now the drawing1.xml entry turns the groups into a sequence of notes and joins them with an empty separator. That means each `Note`'s `toString()` goes straight into `RAW_PICS` instead of picture markup. drawing2.xml does the same with `captures`, joining their `uuid` values. The templates then wrap plain text where anchors belong, so Excel finds no pictures to place, even though the media files and relationships are written. The comment after the notes drawing says note image relationship ids and file names come from the same index, so the anchors must reference exactly those ids.

For each note I will render the pic template through `buildAnchorAttributes`. The id is "${idx}note", where `idx` is the running index over all notes in all groups. Notes without text still get an image, so they must still count toward the index, or the ids would stop matching the rels and media names. The anchor column is `gIdx * 2`, the category column of the group, and the row is `row + 3`, which places it below the header rows. The size comes from `noteSize`. For the description I use `note.text ?: ""`. Captures get "${idx}capture", with their uuid as the description, column 0 and row `idx + 1` below the header. They use their own `orientation`, and `imageSize` falls back to 1 when it is absent.

Note rotation is stored as a float in radians. I convert it to degrees, round to the nearest quarter turn and reduce it with `Math.floorMod`, so negative angles wrap correctly. The result maps to orientation codes: one quarter turn gives 6, a half turn gives 3, three quarters give 8, and anything else gives 1. I keep the anchor attribute building in one helper rather than hand-writing the XML twice, so notes and captures share a single format.

The note text cell uses `group.index * 2 + 1`. That is the group's persisted position, which need not be zero-based or contiguous once groups are reordered or filtered. The drawings now anchor by list position. To keep the text next to its picture, the sheet loop should iterate with `withIndex()` and use that position for the column letter from `a4_2.A`.

The constructor parameter type `oq.j_2` is unclear. Accepting `java.io.OutputStream` directly fits `ZipOutputStream` and lets a `ByteArrayOutputStream` be passed. Callers of the constructor probably need a look. I'm also switching every template call from `context.loadTemplate(...)` to `loadTemplate(context, ...)`. I still need to confirm that this top-level form exists with that signature and that nothing else relies on the old extension-style call.

A Robolectric test should export a small board and read the zip back. It should use two groups, one note with XML-special characters, one note with null text, and one capture. It should check that `&` is escaped in sharedStrings.xml, and that text cells land at B4 and D4. The textless note must produce no cell but still get `xl/media/note1.jpg`. The test should also confirm that drawing1.xml embeds "2note", which proves the index counts every note, and that the capture rels point at capture0.jpg.